The saved-questions screen has fallen behind the shared libraries it builds on. The list controller, the search action bar, the empty-state view and the selection bottom sheet now expose differently named properties and constructor parameters, so this fragment no longer compiles. Its navigation dependency is also declared for late initialisation but never injected, unlike the sibling saved screens, so using it can crash. Bring the screen back in line so it builds, behaves as before (loading rows, search mode, empty states, filter sheet), can navigate, and can be reached from instrumented tests the same way the sibling fragments are.

Today the fragment drives its Epoxy controller through setter calls: setFilters when the filter request succeeds, setSearch when the toolbar toggles, and setLoading in every paging branch except Error. It registers itself on the search bar with setSearchActionListener and reads viewModel.networkStatus as a property. The empty-state data uses description, imageSource and drawableId, and the filter sheet passes options and selectedValue. All of these are stale against the current controller, design-system and view-model APIs, so the file fails to compile. The sibling fragments, SavedSessionsFragment and SavedTestFragment, are going through the same migration.

The fix is mechanical but must keep behaviour intact. Where the controller now exposes filters, isSearch and isLoading as mutable properties, I assign them directly, with the same values in the same places. FirstPageLoading, Success, NoMorePage, EmptyData and EmptyDataFilter clear isLoading, and NextPageLoading sets it. requestModelBuild still follows the filter assignment. For the search bar I assign searchActionListener. I considered keeping thin setter wrappers on the controller, but the other saved fragments use the property form, and one consistent style across the module is worth more than compatibility shims.

Network status is now exposed by the view model as getNetworkStatus() rather than a property, and the emitted value is nullable. The when over ApiStatePaged therefore needs an explicit null branch, which does nothing, so it stays exhaustive without a catch-all else. A catch-all would hide any new paging state added later. I keep the existing ?. on the returned LiveData.

For the empty states, UnEmptyStateView.Data now takes title, subText, buttonLabel and image, and ImageSource.DrawableSource takes drawable. I map description to subText and imageSource to image, pass buttonLabel as null because none of these states offers an action, and keep the same strings and drawables. These are the search-no-results case, the nothing-saved-yet case when activeFilters is null or empty, which still uses the drawable from the saved module's own resources, and the filtered-no-results case. In the filter sheet, Data.Single now calls the list items and preSelection. The null-to-empty-string mapping of SelectionItem.Small stays, and so does the lookup of the selected item through FilterMode.SELECTED.

Two declarations need attention beyond renames. navigationInterface is a plain lateinit with no @Inject, and I can't find anything that assigns it, so probably any navigation from this screen would throw an uninitialised-property error. Annotating it for injection matches how the other saved fragments declare it. I am also relaxing binding from private to internal, as SavedTestFragment already does and SavedSessionsFragment is doing, so tests in the module can inspect the view. It stays nullable, and the rule that every access goes through ?. still holds.

A test should check that the fragment gets a NavigationInterface injected and can navigate without crashing. For each ApiStatePaged value it should check the loader animation, the visibility of the list and empty state, and the controller's isLoading flag, including that null emissions leave things untouched. It should check that the three empty-state variants produce the expected title, subText, image and a null buttonLabel. It should check that the filter sheet pre-selects the item whose title matches the active SELECTED filter. I also need to confirm that the module's other callers of these controller and design-system APIs compile after the same renames.